Every Robolectric test class in the hybrid SDK repeats the same boilerplate: a `HybridTestSupport` field plus `@Before`/`@After` methods that call `start()` and `stop()`. This repetition is easy to get wrong. The support should start before each test and stop after it without each class writing that lifecycle by hand.

Right now `BackgroundTest` holds a private `HybridTestSupport` and has a `setUp` that calls `t.start()` and a `tearDown` that calls `t.stop()`. Every other test class that uses the support has the same pair of methods. The fix is to make `HybridTestSupport` extend JUnit's `ExternalResource` so its start and stop run as the rule's before and after hooks. Each test class then just declares the field as a public `@Rule`. A common abstract base class is the other option. I prefer a rule because classes such as `PluginsTest` still need their own `@Before` for per-test setup, and a rule composes with that.

JUnit requires a rule field to be public, so I change the visibility from private to public. A rule's before hook runs ahead of the class's own `@Before` methods. That means `PluginsTest` can keep its `@Before`, drop only the `t.start()` line, and still install and open its applet against a running server. Next to the field change, I remove the now-unused `After` and `Before` imports in `BackgroundTest`. For verification, the existing tests passing unchanged is the check that startup and teardown still happen around each test.